Many list adapters, including the batting scorecard one, extend a base adapter and view holder whose names (g_2, j_2) say nothing. That makes the code hard to read and inconsistent. They should extend the recycler adapter library's properly named base adapter and view holder, with row binding unchanged.

Right now BattingDetailAdapter extends g_2<InningBattingDetail, j_2> and overrides a(j_2 helper, InningBattingDetail item). The body then calls helper.a(R.id.layMain) and similar lookups. The same two types run through SearchKeyAdapter, StringFeatureAdapter, PostAdapter, PlayerListAdapter, NewsFeedAdapter, CityAdapter, PaymentDetailsAdapter and more, in both Java and Kotlin. I'd rather point every adapter straight at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder than add a Kotlin typealias or a local wrapper subclass. A typealias does nothing for the Java adapters, and a wrapper would add a layer that names nothing new.

I'm only changing types. The override keeps the name a, and the holder calls stay helper.a(...). Whether BaseQuickAdapter really declares an overridable a(holder, item) in that form, and whether BaseViewHolder has the matching a lookup and setter overloads, still needs a look. The Kotlin overrides keep their existing nullability on helper and item. Every other adapter that uses these types has to move over at the same time, or the build ends up mixing the two. A test should check that the project compiles and that rows, including the batting header mode, bind exactly as before.